The screen-walk test handles the top screen's first-visit walkthrough badly. It checks the top screen's controls while the walkthrough may still cover them. It also taps the overlay and the walkthrough container in a fixed order, whether or not each one is actually visible. The test should let the walkthrough appear, dismiss whichever cover is showing (or none), and only then check and exercise the top screen's controls. Otherwise the faults it reports don't reflect what a user really meets.

Today ECTopScreenActivity is just another entry in the taps map. The walk loop builds it with the choreographer paused and calls checkControls on the decor view right away. Then it taps "background_transparent_overlay" followed by "walkthroughContainer" as scripted steps. So the controls are checked at a moment when the walkthrough is either covering them or has not come up yet. The step list also assumes both views need touching, in that order. Probably only one of them is showing at a time, and possibly neither is, if the walkthrough appears after a delay or not at all.

I'll take the top screen out of the taps map. The loop will stop as soon as it has built ECTopScreenActivity, and will skip checkControls there. After the existing assertEquals that we reached the top screen, I'll idle the main looper by 100 ms so a delayed walkthrough gets the chance to appear. Then I'll look up both candidate views, touch the first one whose isShown is true, and call checkControls on the top screen only after that. The touch goes through the same touch helper with an "ECTopScreenActivity: name" label, so any failure is still reported in the usual way. Using firstOrNull also covers the case where neither cover is visible: nothing is tapped and the check goes ahead.

The per-control loop over the top screen stays after this step, so every control is exercised on an uncovered screen. A test run should show that the top screen's control check no longer flags controls that were only hidden behind the walkthrough. It should also show that no fault is reported for a cover view that was never shown.